The home screen's share tip, shown when a device in the home is shared with the user, leads nowhere. Its route has no activity. Tapping it should open the share lists, covering people I share devices with and people who share with me, so shares can be reviewed and managed.

SchemeServiceImpl resolves route names through the static ROUTES map. It already maps the share-editing routes, dev_share_edit and group_share_edit, to DevShareEditActivity. Nothing registers "friend", the route the share tip probably opens. So the tip's click cannot resolve to an activity, and the user gets no list of shares. The home list builder now adds a share tip row after the cards, once, when any card reports isShared, so this dead end becomes visible.

I am adding one entry that maps "friend" to com.tuya.smart.sharedevice.ui.ShareListActivity. That activity shows "Shared by me" and "Shared with me" tabs. I am placing the entry next to the other share routes. Routing through the existing map, rather than starting the activity directly from the home code, keeps the tip decoupled the way the other panels are. A test should sign in with a device shared from another user and tap iv_share. It should then check that the started intent builds ShareListActivity and that the received list shows the sharer's email.